The coupon countdown dialog shows the wrong time when more than a day is left. With 25 hours and 30 seconds remaining it reads "还剩01:00:..", so the whole day disappears and users think the coupon expires within the hour. The countdown should show the total remaining hours, for example "还剩25:00:..", so that long-running coupons display their real time left.

When `CountdownTime1DialogFragment` gets a duration through `setType`, which is in milliseconds, it renders "还剩HH:MM:SS" into `tv_count_down_time`. For 25 hours the hour field comes out as 01. The cause is probably that the formatter takes hours modulo 24, or splits days out and never shows them. The dialog has no day field, so the right behaviour is to fold whole days into the hour count rather than add a day segment. I still need to check exactly how the dialog computes hours and change it to use total hours. I also need to make sure minutes and seconds are still taken within the hour, and that a value of 100 or more hours does not get cut to two digits.

I'm adding a Robolectric test next to the existing feed tests. It builds a plain `FragmentActivity`, shows the dialog with (25·3600 + 30)·1000 ms, idles the main looper and reads the text. The first tick can arrive a few milliseconds late, so the seconds may already have dropped. For that reason the test asserts only the prefix "还剩25:00:", which pins down the hours and the minutes. The assertion message carries the actual text so a failure shows what was rendered.